The shared observer that handles screen state for the downloads list, the home list, the intro screen and the change-password screen is hard to read. In every branch the cast view is held in a variable called `trg`, which says nothing about what it is, so each branch has to be studied to tell whether it works on a fragment or an activity. Readers should be able to tell at a glance what each branch is working with. This is a readability cleanup only: what the observer does on each branch must stay exactly the same.

`ScreenStateObserver.onChanged` switches on `kind`. In each branch it casts `target` to a concrete screen and stores it in a local called `trg`. For 0 that screen is a `DownloadFragment`, for 1 a `HomeListFragment`, for 2 an `IntroActivity`, and for every other value a `ChangePasswordFragment`. Each branch then works through that local. It groups downloads into sections and updates the adapter. It shows or hides the progress bar, offering a retry dialog on error. It starts the next activity and may finish the current one. Or it toggles the submit button's loading state and, on success, navigates up and shows a confirmation dialog. The logic is fine; the problem is that `trg` carries no meaning, so a reader has to find the cast to learn what the variable is.

The smallest fix is to name the local after the kind of thing it holds: `fragment` in the three fragment branches and `activity` in the intro branch. I considered naming each local after its concrete type, such as `downloadFragment` or `homeListFragment`. But the cast sits on the very same line, so the generic role name is enough, reads more easily in calls like `fragment.requireContext()` or `activity.finish()`, and matches how Android code usually names these values. Reusing the name `fragment` in separate `when` branches is fine because each lives in its own block scope. A larger restructure, such as splitting into one observer class per screen, would change construction and touch callers. That is outside a rename-only cleanup.

Edge cases come down to making sure every use is renamed and nothing else moves. In the home-list branch, `trg` appears in the error path (progress bar, context, `InitialLoadAction`) and in the success path (`adapter.update`). It also appears in the shared progress-bar update after the `if`. In the change-password branch it is passed to `showMessage` as well as used for `binding`, `findNavController` and `requireContext`. In the intro branch both `Intent(trg, …)` and `startActivity` need it. A missed use would not compile, since `trg` no longer exists, so the compiler catches any gaps. The early `return` when the state is neither Loading nor Success stays where it is. So does the `?: ""` fallback for a null error message.

The same readability effort is going into other places, for example `PlayerActivity`, where the `progressBar$delegate` field becomes `progressBarLazy`. That field is public, so any outside reference to the old name probably needs a look, though nothing in this observer touches it. Inside this file the locals are private to `onChanged`, so no callers are affected.

Since behaviour must not change, the existing tests, if any, should pass untouched. A test worth pinning down would drive each `kind` through its states. Downloads should be split into pending and completed sections. A Loading state should leave the home progress bar visible, Success should hide it and update the adapter, and Error should hide it and show the retry dialog. The intro branch should finish only when the pair's second value is true. The submit button should be loading only while the state is Loading, with navigation and the dialog happening on Success.